After sign-in, the app's choice of home screen depends on a "main.activity" entry in the environment settings, looked up by name at start. If that entry is missing or wrong, the screen is left unset, with only a log line, and sign-in has nowhere to go. The tabbed home screen should always be the one opened.

Today `ConstantsHelper.MAIN_APPLICATION_ACTIVITY` is a mutable static. `initRuntimeEnvironment` fills it by passing `environment.getProperty("main.activity")` to `Class.forName(...).asSubclass(Activity.class)`. Any failure is caught and only logged with `Log.e`, so the field stays null. That covers a missing property, a misspelled class name, or a class that is not an `Activity`. The only reason for the indirection, per its own comment, was so this class could compile without the home screen and everything behind its tabs. The home screen now compiles as part of the app, and `TabbedNavActivityTest` builds `TabbedNavActivity` directly, so that reason no longer holds.

I'll make the field a `final` constant pointing at `TabbedNavActivity.class` and drop the reflective lookup. A typo then fails at compile time rather than silently at runtime, and the value no longer depends on `initRuntimeEnvironment` having run first. I'm not keeping the property as an optional override, because that would bring back the same silent failure path. Some things still need a look: whether any environment files still carry a "main.activity" entry that can now be removed, and whether anything assigned the field, since it becomes final. A test should pin down that signing in through the form ends on `TabbedNavActivity`, which is what the start-app run follows.